The parcel creator and many other classes guard their non-null parameters with an opaque helper, l_2.f, which takes the parameter name first and the value second. Readers cannot tell from the call what it does. The argument order is also the reverse of the familiar Kotlin runtime null check, which makes mistakes easy when code is edited. These guards should call the standard Kotlin runtime intrinsic directly, so that anyone reading them sees a plain null-parameter check. The behaviour must stay the same: the same parameter names, the same checks, and no change to how parcels are read.

In ParcelCreator's createFromParcel switch, several branches begin by calling l_2.f("parcel", parcel) before reading anything. These are case 0 (SelectedCountryState), case 1 (SavedFieldState), case 16 (StringPair), case 18 (StateDetails), cases 19 to 21 (the singleton states that read and discard an int) and the default branch. The helper is imported from La, and its arguments run name first, then value. Across the codebase the same helper appears in constructors, lambdas and checks. One class also uses l_2.a for equality. Judging by the call sites, f is a null-parameter assertion and a is a null-tolerant equality test, but the names say nothing about that.

What I want is for the call sites to read as exactly what they are: Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. I could keep the helper and just rename or document it, but the Kotlin intrinsic is already the recognised form of this check. Pointing at it directly removes a layer of indirection and puts the arguments in the order people expect. In this file the change is small. The La.l_2 import becomes kotlin.jvm.internal.Intrinsics, and each guard swaps its arguments while keeping the literal "parcel" as the name. The reads that follow must stay exactly as they are, because the order of parcel reads has to match writeToParcel. The comments about left-to-right evaluation and the discarded int in cases 19 to 21 still apply.

The main risk is swapping the arguments wrongly. A literal string passed as the value would never be null, so the check would silently do nothing. I need to check every site and make sure the variable comes first and the string second. Some other files qualify the call inline as La.l_2.f rather than importing it, so those need the new import added. The l_2.a equality use in OpenUrl should become Intrinsics.areEqual. Other remaining uses of La.l_2 elsewhere in the project probably need the same treatment, and I still need to confirm that nothing else depends on the helper's other members.

For tests, a round trip through a Parcel for each affected case should produce equal objects, to confirm that read order is unchanged. Calling the creator or a guarded constructor with null should throw, and the message should name the expected parameter, such as "parcel" or "message".